The login form's mobile-number check should accept only real mobile numbers. It probably lets through digit strings with no carrier prefix, such as "12345678", so a user can get past the form with a number that is not a mobile. The check should require a valid carrier prefix, and the account test phone number must still pass.

The phone validation is the `isOnlyMobile` extension on `EditText` in the helper package, used with the login screen's `ed_phone` field. I suspect its pattern is too loose and accepts a bare run of digits without checking for a mobile carrier prefix. I still need to read it to confirm whether length or prefix is the weak part. I want to tighten the pattern itself rather than add extra checks at each call site, so every screen that validates a phone gets the same rule.

In `AccountTest` I'll add a test that launches `LoginActivity`, takes `ed_phone`, and calls `isOnlyMobile` on it with two inputs. The shared `PHONE` the other tests log in with must still pass. "12345678", a short number with no carrier prefix, must fail. That pins the prefix rule without hard-coding the full pattern. Other callers of the helper probably deserve a quick look in case any relied on the looser match.